Robolectric tests share one class loader, so the shared-preferences utility singleton survives from one test to the next. Values that one test saves can then leak into later tests. Each test should start with a fresh preferences helper, the same way the other app singletons are already reset.

Right now `startBackend` in `AppTest` goes through a list of class/field pairs: `NetManager.netManager`, `CacheMgr.cacheMgr` and `EventBus.defaultInstance`. For each one it makes the static field accessible and sets it to null, so the next access builds a new instance. `SPUtils` is missing from that list. Its cached instance probably keeps a reference to the previous test's SharedPreferences or Context, and that can carry state or a stale application object into the next test.

The simplest fix is to add `SPUtils::class.java to "instance"` to the same list. That reuses the existing reflection loop and needs no new reset method in the framework class. I still need to check that the static field really is named `instance`, and that `SPUtils` rebuilds the instance lazily when it finds null; otherwise later calls could fail with a null pointer. I also need to add the import. A test should save a boolean with `saveSpBoolean` in one test and confirm that a later test does not see that value.